The followed-accounts list shows the accounts a user follows but gives no total. Other lists probably end with a count line. This list should end the same way, with a last entry showing how many followed accounts there are, so users see the total at a glance.

Today AccountAttentListView.loadDataing walks the local store and adds every account whose isFollow() is true. It returns only those accounts, so the list has no closing total. There is already a TotalCountView helper, handleAccountCount, which probably appends a count entry. I will call it on the result list just before returning, passing null for the second argument. I will not add a hand-built count item, because that would only repeat what the helper does. I still need to check what the helper does with an empty list and what the null second argument means, since with no followed accounts the list might still get a "0" line.

The test I am adding builds the list from TestApp.login(), calls loadData, and waits until isLoading is false. It then checks that the last element of getDataList() is a TotalCountView.Count. It also checks that the Count's count field equals the number of entries before it, so the total matches the accounts actually listed.